The login configuration task still uses the old names for the shared API session, the customer-service info call and the stored city-code string. Other tasks now use the unified names on `AppEnv` and local storage. This task has to follow them so that it builds and keeps caching the allowed city prefixes as before.

Right now `LoginConfigTask` lazily fills `activity.userSession` from `AppEnv.getInstance().service` and calls `fetchCsInfo()` on it. It saves the comma-joined city list with `localStore.saveCsString` and reads it back with `loadCsString` when the fetch gives nothing usable. The sibling tasks, `LoginTask`, `RootVersionCheckTask` and `LoginAppListTask`, are moving to `AppEnv.getInstance().payApi`, `getCsInfo()` and the `getCst`/`setCst` pair. This task would break or drift if it kept the old names. I'll rename in place rather than add compatibility aliases on `AppEnv` or the store, because aliases would keep two names for the same value alive.

The logic stays as it is. The trailing comma is still trimmed before saving. The fallback still checks for null and for an empty string before splitting on "," into `AppEnv.getInstance().csArray`. The POS-prefix check is untouched. The store class, `AppEnv` and the API class probably need the matching renames; I still have to check those. A test should show that a successful response persists "A,B" for {"A","B"}, and that a later failed fetch restores `csArray` from that stored string.